The every-day product detail screen can crash or misbehave when the product detail data is missing. It calls finish() and then carries on setting up as if the data were there. Switching between the details and risk-control tabs also piles up duplicate fragments in the container. The screen should stop cleanly when there is no data, and each tab should show a single fragment.

When the stored every-day detail is blank, the setup code calls finish() but does not return, so it goes on reading the blank detail to build the product name and the rest. onCreate also keeps going after initViews() into addClick() and showProductInfo(). The finish check probably happens somewhere inside initViews(), though I still need to confirm that. That work runs on an activity that is already ending and on data that is not there. Returning right after finish(), and checking isFinishing() in onCreate once initViews() returns, stops both paths before addClick() fills status and showProductInfo() reads it.

In the tab switch, cases 0 and 1 make a new DetailsFragment or RiskControlMeasuresFragment on every call and add it to fl_product_invest_list. The old instance stays attached, so the fragments stack up. I could reuse the old instance with show and hide instead. But the code already builds a fresh one each time, so the smallest fix is to remove the earlier fragment, if there is one, in the same transaction. A test should open the screen with empty detail data and see no crash, and should switch tabs several times and find only one fragment in the container.